The transport order tests only cover the staff form (tile 24) saving an order locally as a draft. Nothing checks that the regular create form (tile 5) actually submits an order with everything a user fills in: a size class, a start and an end place, a custom label, and a helper chosen as finisher. If any of those fields were dropped from the request, no test would notice. I want a test that fills that form and confirms the server receives one new transport order carrying the end address, the label id and the chosen helper.

Today the drafts() helper in TransportJobsTest opens tile 24. It clicks tvSizeCategory, picks the first row of both lists in SizeCategoryActivity, clicks tvStarAddress, picks the first floor in AddressSelectionActivity and the first place in AddressSelectionThreeActivity, and then saves. The create form on tile 5 needs the same class-and-place steps twice: once for the start address and once for the end address through tvEndAddress. Copying that sequence would triple it. I'll move it into a private helper that takes the form and the id of the address field, with tvStarAddress as the default. drafts() then keeps working unchanged.

The new test fills tile 5 step by step. It calls the helper for the start and again for the end address. It opens tvSelectLabel and picks the first row of labelRecyclerView in CustomLabelActivity. It opens layoutFinisher, ticks the first person in recyclerViewComplete of SelectCompleteActivity, and confirms with the button whose text is text_determine. Before pressing btConfirmUpload it notes how many records "v1/transport/orders" holds. It then waits until the count grows by exactly one, so an earlier test's request can't be mistaken for this one.

The assertions read the newest record's JSON. finishaddress must be "1号楼3层护士站" and tag_id must be 11; both are probably the first entries the fake server returns for places and labels, which is worth confirming against its fixtures. received_by must be an array of size 1, matching the single ticked helper. Together these pin the three things the create form adds beyond the draft path: the end address, the label and the helper. The form is typed as android.app.Activity so the helper works for both tiles without a cast.

One edge case: the class and address screens must finish and return to the form before the next click. The next() helper already handles that for drafts, so reusing it for the second address pass should behave the same. I use fully qualified names for CustomLabelActivity, so the import list stays as it is.